The author details screen misbehaves in several ways. If the author hasn't loaded yet, or fails to load, tapping favourite, upvote or copy crashes the app, and a failed load shows no message at all. Tapping favourite while logged out doesn't send the user to log in. Unfavouriting an author actually sends another favourite request. The upvote count can come out wrong after a tap. The favourite calls still use plain http rather than https. The screen should stay usable, tell the user when loading fails, and keep the favourite and upvote state consistent with the server.

Every click handler on the author screen (like, dianzan, copy) dereferences mUserInfo without checking it for null. That field is only filled when the author request comes back. Before that, or when the request fails, any tap throws a NullPointerException. The error callback for that request, probably the author load subscriber, has an empty onError, so the user gets no feedback and the buttons stay armed. I want each handler to return early when mUserInfo is null, and onError to show a toast with "网络错误，请稍后重试". Guarding in each handler is simpler than disabling the buttons and re-enabling them on success. It also keeps the failure behaviour in one obvious place per button.

The like handler has no login check at all. It flips isLikes and then goes on to Like or DelLike, and both read MyApplication.getUserInfo().id and pwd. A logged-out user therefore either crashes or sends an empty request. I'll mirror the convention dianzan already uses, which checks for a non-empty nicheng. If there is no stored user or the nickname is empty, the handler starts LoginActivity.intent and returns before touching isLikes, so the icon doesn't flip for a favourite that never happened. Dianzan's own check also calls getUserInfo().nicheng without a null check, so I'll add the null test there too.

Dianzan computes num as the larger of exing and likes, but the branch for exing < likes assigns exing instead of likes. When the server's likes count is ahead, the displayed count therefore drops back to the smaller value on tap. The fix is just to assign likes in that branch. The equal case, which sets num to 0, I'm leaving as it is because I haven't confirmed what the code after it does with zero.

DelLike builds its observable from apiService.LikesAuthor, the same call Like uses. Unfavouriting an author therefore re-favourites them on the server while the icon shows the opposite. It should call LikesDelAuthor with the same arguments. I'll confirm that ApiService declares it with that signature. Both Like and DelLike also build Retrofit with an http base URL. I'll switch them to https so they match how the rest of the app's requests are expected to travel. The other Retrofit builders in this class and elsewhere probably deserve the same look.

One edge case is a double tap on like while logged out. Both taps simply open login, which is acceptable. Copy, once guarded, still calls Html.fromHtml on mUserInfo.cont. If cont can be null on a loaded author, that's a separate concern I'm not addressing here.

Tests should pin down four things. First, a favourite request sent from a loaded author goes to an https URL. Second, after an upvote tap the dianzan text reads the starting count plus one. Third, with the network off, opening the author screen shows the network-error toast. Fourth, in that state, pressing like, dianzan and copy, both before and after the toast, causes no crash and leaves the toast unchanged. A check that unfavouriting hits the delete endpoint would also be worthwhile if the test harness can observe the request path.